The review screen for the text page fills eighteen caption-and-value fields. Each one is built into a throwaway local string such as textLevel1 or textLevel2, and only then handed to its TextView. That doubles the length of the block and adds nothing. Nearby classes have the same habit, with temporaries that only feed one call and a bare return at the end of a void method. I want this tidied so the code reads directly. Every label, every list index and every displayed value must stay exactly as it is today. This is cleanup only, with no change in behaviour.

In the General Information branch of ReviewTextPageActivity, the code fills eighteen TextViews, mTextLevel1 through mTextLevel18, across three page sections. For each one it joins a fixed label to an entry from imageDescList, at index 1 through 18 in order. It stores the result in a local named textLevel1 through textLevel18 and passes that local to setText on the next line. None of the locals is used again. Each exists for exactly one line, so half the block is noise. That makes it harder to spot the one thing that matters here, which is the pairing of label, list index and view.

That pairing carries real risk. The comment above the block says each list position maps to one fixed label and one TextView, so the database's storage order decides which caption each value gets. When a line is split into a declaration and a use, a copy-paste slip can leave textLevel9 set on mTextLevel10 without anyone noticing. With the concatenation written inside the setText call, label, index and target all sit on one line and can be checked at a glance. So I'll inline each expression into its setText call. That keeps every label string character for character, including the odd padding and double spaces such as "Units  not Finished  : ", and keeps every index.

I considered something bigger, such as an array of labels and an array of views filled in a loop. The fixed one-to-one mapping makes that look natural. But it would change the shape of the code far more than this cleanup calls for. It would also hide the mapping behind two parallel arrays that must stay in step, and it adds nothing a reader can't already see. Inlining is the smallest change that removes the clutter. PageName2, PageName3 and the mPageName*.setText calls are probably used elsewhere, so I'm leaving them alone.

On edge cases, behaviour is identical. The string is built at the same moment, just without a named holder. get(18) is still the highest index read, so the list must hold at least nineteen entries, exactly as before. If it's shorter, the same IndexOutOfBoundsException happens at the same place. Index 0 is still unused in this block. A null entry still shows as "null" through concatenation, as it does now.

The same pattern shows up elsewhere, and I'll fix it together. SendEmailActivity builds received_file_text and email_sent_info only to pass each one once. Each getter in PageListFragment stores a PageContent.ITEMS field in a local and returns it; those can return the field directly, and the stray blank lines at the top of the methods can go. OpenWorkSpaceActivity's displayReportDownloadStatus ends in a bare return that does nothing. None of these changes a signature, so callers need no review.

Tests don't need new logic. They should pin down the rendered text. Given an imageDescList with known values at indexes 1–18, each mTextLevelN should show its exact label followed by entry N. A UI or Robolectric check of a few fields, plus one boundary field such as mTextLevel18, would catch any swapped index. The email status text should still read the address followed by " Your Report Sent Successfully ! ".